When the billing library reports a successful purchase update that contains no purchases, the app ignores it and keeps whatever purchases it stored before. A user whose purchase is no longer owned therefore still appears premium for the rest of the session. A successful empty update should clear the stored purchases, so observers see that the user has no purchase. Failed or null updates should still change nothing.

Today `onPurchasesUpdated` treats three cases alike: a non-zero response code, a null list and an empty list. None of them touches `purchasesFlow`, and none sends an acknowledgement. The constructor comment says so directly: null means nothing has been stored yet, and empty lists are never written. The result is that once a purchase lands in the flow, nothing in this method can clear it. The only state that can stand for "no purchase" after that point is the stale one.

I will store the empty list only when the response code is 0 and the list is non-null and empty. I will do that in a separate check ahead of the existing guard rather than rewriting the guard. That way the failure handling, including the user-cancelled code 1 branch, stays exactly as it is, and an empty list still skips acknowledgement. A failed result or a null list must still leave the flow alone. That keeps null meaning "never stored" and stops an error from downgrading a paying user. I will update the constructor comment so it says an empty list means no purchase. Observers of `purchasesReadOnly` probably already treat an empty list as unpaid, but that needs a look. A test should check three things: a stored purchase followed by a successful empty update leaves an empty list in the flow, no acknowledgement is sent, and a failed or null update leaves the earlier value unchanged.